Several helpers in the Circontrol class assign a result to a local variable only to return it on the next line: the colour parser, the font-rotation helper and the XML tag-value reader. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is.

Three methods follow the same pattern. The colour parsing code builds a Color from the low three bytes, with byte 0 as red, byte 1 as green and byte 2 as blue, stores it in ret and returns it. The rotation helper applies rotate.rotate(2 * Math.PI - angle), derives dFont from f, and returns it after a blank line. The tag reader fetches the first child node's value into value and returns that. None of these locals is used anywhere else, so each is a redundant temporary that a linter would flag as "assign then immediately return".

The simplest fix is to return each expression inline. Splitting the colour expression into named channel variables would only add names, so I won't. I have to keep the semantics intact. In the colour method the NumberFormatException handler must still wrap the failure in a SAXException. In the tag reader the NullPointerException catch must still cover the chained calls, so that a missing tag or empty text still yields "". The unchanged returns of f for the no-rotation cases stay as they are. Existing tests for colour byte order, the rotated font and missing tags should pass untouched.